Several names in the HTTP call layer carry numeric suffixes with no clear meaning: the abstract body-parsing hook is called parse2. This makes the API confusing to read and to implement. The hook should have a plain, descriptive name, used consistently across every call subclass, the tests and the doc comments.

AbstractCall declares an abstract parse2(String) that receives the body from cache or network, which may be null when neither produced data. The consume path calls parse2(data), then notifyFinish(parsed). The class doc also refers to parse2. The suffix is unclear and says nothing a reader can use, so I want to rename the hook to parse. Behaviour stays the same: same signature, same boolean result, same null handling. I rename rather than add parse beside it and delegate, because keeping both invites subclasses to override the wrong one.

Because the method is abstract, every subclass has to follow in the same step or it stops compiling. That probably includes FinderCall, AutocompleteCall, RssCall, SearchCall and RegionSearchCall, plus the stub in NetworkTest, and any comments that mention parse2. Other suffixed names nearby, such as getResponse2 and the canGoBackN methods, are worth tidying in the same pass. A test should check that the consume path still calls the overridden parse exactly once, including when the data is null, and that its result is returned and passed to notifyFinish.